Two tests in CommentsTest start from the same state: a comments adapter holding two comments and ending in its loading row, with an observer that keeps a running count of the rows the list is told about. Each test copies the same eight lines of setup. When one copy changes, the other can drift out of step, and a third test about the loading row would copy the setup again. The setup should exist once and be shared, and both tests should check exactly what they check today.

Both aCommentAddedBeforeTheLoadingRowKeepsTheListsCount and anEmptyLastPageAfterTheLoadingRowKeepsTheListsCount open main from the backend and build the adapter with commentsAdapter(). They add a page of two comments with the more flag true, which leaves the loading row at the end. They seed a local var told from itemCount and register an AdapterDataObserver that adds inserted counts and subtracts removed counts. Then each does its one action and compares itemCount with told. Everything before that action is identical in the two tests. I want it in one private helper so that each test shows only the action and what it asserts.

The awkward part is the counter. A Kotlin local var captured by the anonymous observer works inside one function, but a helper cannot return it as a live variable. The helper has to hand back something the observer keeps writing to. A one-element IntArray is the simplest holder that fits: the helper returns the adapter and the array as a Pair, the tests destructure it, and they read told[0]. I considered a small class with a count property, or an AtomicInteger. Either adds a type or an import for the sake of two tests. Checking inside the helper through a callback would bury the assertions the tests exist to make. The helper also assigns main, as the inline code did. The test class probably relies on that field elsewhere, such as teardown, so that assignment has to stay.

The ordering has to stay exactly as it is. told is seeded from itemCount after addPage and before the observer is registered, so the first page's notifications are not counted twice. If the order changed, the baseline would be off by the rows of the first page. Only onItemRangeInserted and onItemRangeRemoved are overridden, as before. A change notification leaves the count alone, and a full dataset-changed notification would go unnoticed. That matches today's behaviour, so the helper should not quietly extend it.

No production code changes. Each test should still pin down the same two things. After addComment, the item order is 1, 2, 3 and then the loading row, and the told count equals itemCount. After an empty last page, the loading row is gone, only 1 and 2 remain, and the count still matches. The KDoc on the helper should say what state it leaves behind and what the array tracks, so the next test that needs a list ending in its loading row can reach for it.